The content lambda in this file talks to the composer through a type called yu1 and calls like c.S, c.g, c.N, c.l0 and c.V. A reader cannot tell from those names what each call does. The file's header and inline comments have to explain them, and those comments repeat the opaque names. Other files that talk to the composer are moving to readable names. This file should do the same, for both kind branches, so the remember-and-skip logic reads plainly without changing what it does. The wording of the comments should follow.

Today both branches of the lambda cast $composer to yu1 and run the same steps. They compute a boolean from ($changed$iv & 0x11) != 16 and take bit 0 as i2. Then c.S(i2, bl) decides whether the body runs. If it runs, c.g is called on state and on scope and the results are ORed together. c.N reads the remembered slot. A new ow1 is built and stored with c.l0 when either c.g reported a change or the slot holds the empty marker. The else path calls c.V. The two branches differ only in the ow1 tag (0 versus 3) and in the local name for the boolean. The trouble is readability. The behaviour is fine, but none of the method names tell you what happens.

The sibling files in this set show what these calls mean on the composer. There, S(force, shouldRun) becomes shouldExecute, N becomes rememberedValue, l0 becomes updateRememberedValue and V becomes skipToGroupEnd. In those files the composer is typed ComposerImpl rather than fu1. I plan to cast to ComposerImpl here too instead of yu1, and map S, N, l0 and V the same way. The one call the siblings don't settle is g. They use i for changedInstance, and g is a separate method applied to state and scope. It returns a boolean that feeds the invalidation check, so changed is the natural reading. I still need to confirm that g on ComposerImpl really is the Object-taking changed overload, because Compose has several changed overloads. Picking the wrong one would not compile, or would bind differently.

I could leave yu1 as the declared type and only rename the methods. That splits the vocabulary across files, though, and the siblings have already moved their casts to ComposerImpl. Using one composer type everywhere keeps the remember pattern identical from file to file. I also keep the structure as it is: the two near-duplicate branches stay, the masks stay, and so do the qp1.b call and its 3072, 0 arguments. Folding the branches together is a separate change with its own risk.

The comments need the same edit. The header mentions c.S and c.V. The inline note about bit 0 going to c.S, the note about when a new ow1 is built, and the note on the skip branch all name the old methods. I'll rewrite them in terms of shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so the prose keeps matching the code. The wk0.a marker mention stays, since the comparison against empty is unchanged. The casts to lt1 and the wa.T wrapper also keep their current names here.

Since the methods are only renamed, a test should confirm that nothing about behaviour moved. That means checking both kinds. With the changed flags at 0x10 the body is skipped and units is still returned. With 0x11 or 0x01 it runs. The ow1 instance is reused across recompositions when state and scope are unchanged, and rebuilt when either changes. Branch 0 builds an ow1 with tag 0 and the other branch one with tag 3.